The reader tests that resume a saved session at João 3 assume a chapter holding only verses 1 to 5, 16 and 17, so verse 16 sits at row 5. The chapter they now load runs without gaps from verse 1 to 17, which puts verse 16 at row 15 and verse 17 at row 16. As written, the favourite and note tests would act on the wrong verses. They need to tap the rows that really hold 16 and 17 again. The database check should also pass its book, chapter and verse as bound values rather than literal SQL.

readJohn3 stores a reading session for book 43, chapter 3 in the shared preferences, starts the activity and returns the verse RecyclerView. Its comment says the chapter holds verses 1-5, 16 and 17. The favourite test therefore taps holders.get(5), and the note test writes to holders 5 and 6, expecting them to be João 3:16 and 3:17. The assertions after that are about those two verses. The list check expects "João 3:17" to remain once the first note is cleared, and the nota column for verse 16 must end up null.

The chapter the tests read now holds every verse from 1 to 17, probably because the seeded data behind them has changed. So rows 5 and 6 are verses 6 and 7. The listed citations would no longer match, and the null check on verse 16 would be looking at a verse that was never written. The fix is to move the indices to 15 and 16, where 16 and 17 now sit, and to rewrite the readJohn3 comment to say that. I could look rows up by verse number instead of by position. But the other tests reach holders by index, and a fixed position is simple to reason about once the comment states it.

The query helper passes null as the selection arguments to DatabaseUtils.stringForQuery, so every caller has to inline its values. I'll give it String... args and forward them. Existing calls with no arguments then get an empty array, and the verse-16 check can bind "43", "3" and "16" to placeholders. That keeps the book, chapter and verse values visible in one place.

The tests should still pin down several things. Favouriting verse 16 from the reader gives exactly one listed favourite. Notes on 16 and 17 give two rows. Clearing the first note leaves one row citing João 3:17. The stored nota for verse 16 is null afterwards. Every other step of these tests stays as it is, and only the row positions and the query call change.